The preset list shows the device's built-in presets first and buries the user's own saved presets underneath them. Someone who saves a preset has to scroll past presets they never chose to reach it. Saved presets, newest first, should come at the top, followed by the built-in ones. The same order must hold everywhere the list is used: the presets popup on screen, stepping with next/previous from the notification (wrapping at both ends), and after the app restarts. Built-in presets must still refuse editing, with the usual "could not be changed" message.

Right now `DefaultPresetRepository.loadPresets()` seeds its list with `EqualizerConfig.builtInPresets(appContext)`. It then appends the rows from the SQLite table, queried with `_id DESC`, so saved presets come after every built-in one. The class comment says the same thing, so the order is deliberate and only needs reversing. My fix is to start from an empty list, read the saved rows in the same descending order, and append the built-ins at the end. I will also rewrite the comment to describe the new order.

I want to change the order in the repository, not re-sort in each place that displays presets. The screen's popup and the notification's next/previous both probably read from this one list. If only the popup re-sorted, the notification would step through a different order from the one the user sees. It would then jump to unexpected presets. Keeping a single source of order means every consumer agrees without being touched, though I still need to confirm that the notification path really uses `loadPresets()` and does not cache an older copy.

There are a few edge cases. Built-in presets are built with id 0, while saved ones carry real row ids. Any code that uses the list position rather than the id to decide whether a preset is built-in would break once the built-ins move to the end, so the edit guard should be checked. Long-pressing a built-in should still end in "The preset could not be changed." Wrap-around also matters: stepping forward past the last built-in should return to the newest saved preset, and stepping backward from the first should reach the last built-in. If no presets are saved, the list is just the built-ins, as before.

The test has to pin all of this down together. Robolectric's equalizer reports no built-in presets, so the test plants two, "Pop" and "Jazz", into `EqualizerConfig`'s static `builtIn` field through `ReflectionHelpers`. It clears the field in a `finally` block so other tests are not affected. It inserts "Day" directly and then saves "Night" through the dialog, which gives the expected order Night, Day, Pop, Jazz. It then presses the notification's next button four times and previous once, reading the content view of the foreground notification. After each press it checks the preset name shown on screen, the band levels in the service binder, and the levels drawn on screen, all against the preset at that step.

After the last step the test waits a bit and checks that the service remembers "Jazz". It then destroys the activity, starts a fresh screen, and asserts that the popup shows the same order. Finally it long-presses "Pop" and expects the refusal message. That covers ordering, notification cycling with wrap-around in both directions, persistence across a restart, and the built-in protection.